On the locker reservation overview, the validation error message is hidden whenever the reservation's end time is already past, so users of ended or returned reservations never learn why they can't edit. The message should appear whenever there is a validation error.

Right now the visibility of tvReservationValidationError is tied to the same end-time check as the edit button. The label only shows when validationErrorType is non-null and validationWrapper's isEndTimeAfterNow() is true. So for a reservation whose end has passed, a real error type gets computed but never displayed. The button staying disabled in that case is fine. The label, though, is the only explanation the user gets, and hiding it leaves a greyed-out button with no reason given.

I'll make the label's visibility depend only on validationErrorType being non-null. I'll leave the button's condition alone, since editing an ended reservation should still be blocked. The colour and text are still set only when an error type exists, so a hidden label keeps its stale values. That is harmless because it is invisible then. A null validationWrapper no longer affects the label either. A test should check that an error type with an end time in the past shows the label while the button stays disabled, and that a null error type hides the label.